The event list has several stuck states. When a pull-to-refresh fails while rows are already listed, the refresh spinner keeps spinning. When loading the next page fails, from an error or an unsuccessful response, the footer stays on "loading" with no way to retry. A listener in the list setup also lets its event pass on after handling it. Failures should end the loading indicators, and the handled event should stop there.

In the response handling for the event list, the isRefresh branch returns early when the adapter already has data, before it calls mSwipeRefreshLayout.setRefreshing(false). So a failed refresh over existing rows never stops the spinner. Stopping it first, before the size check, covers both the empty and non-empty cases. That branch has no else, so a failed load-more does nothing and the adapter's load-more footer stays pending. showError has the same gap: it stops the swipe indicator but never tells the adapter. In both places I add adapter.loadMoreFail() when it is not a refresh, so the footer switches to its failure state and the user can tap to retry. In showError I guard on adapter being non-null, because an error could arrive before the adapter exists. The existing rule stays: rows already shown remain after a failure, and the empty/failure view only appears when nothing is listed.

Separately, the listener whose branch shows the "only your own events" toast returns false, which probably lets the event go on to another handler. Returning true marks it consumed. A test should check that a failed refresh with rows present stops the spinner and keeps the rows, and that a failed page load puts the adapter into the load-more-failed state.